The check-in screen class is hard to read. Its description sits as a comment on the loading-dialog field instead of on the class. There is an unused field, and the handler has a stray semicolon after its method body. The share callbacks use meaningless parameter names such as arg0 and arg1. Tidy this up so the code documents itself, with no change in behaviour.

In UserSignActivity, the javadoc that explains the screen (day grid, sign button state, reward dialog, sharing, rule page) is attached to mLoadingDlg, where it tells a reader nothing useful. I'll fold that text into the class javadoc under the existing "签到" line. The private field msg looks unused, because the share callbacks each declare their own local Message msg and shadow it. I still need to search the rest of the file for any other use of this.msg before deleting it. If something does use it, I'll switch that spot to a local variable. The mHandler anonymous class ends handleMessage with "};". That extra semicolon is a harmless empty member, so I'll just drop it.

In the PlatformActionListener passed to oks.setCallback, I'll rename arg0/arg1/arg2 to platform, action and t or res. This matches how the listener interface names them. The bodies never read these parameters, so renaming them cannot change anything. Each callback still posts what = 0, 1 or 2 to mHandler. No tests are needed beyond confirming that the file compiles and that sharing still reaches the same handler cases.